Subclasses of BaseFragment name the parameters of their onInitTitle and onInitView overrides inconsistently: videoClose, canBack, isLandScape, contentView, mRoot, and others. Some comments also describe an orientation meaning that the flag does not carry. Readers get misled about what these parameters mean. The overrides should use consistent, accurate names.

In PersonCenterFragment, onInitTitle takes a boolean called videoClose, yet it always calls super.onInitTitle(true). The name has nothing to do with what the flag controls, which is probably whether the title bar is shown. I am renaming it to showTitle across all the fragments so every override reads the same. Comments that talk about orientation get reworded to say the title bar is always shown. The body keeps passing true and ignores the argument, so the rename leaves behaviour as it is. I should still confirm against BaseFragment's own declaration that showTitle describes the flag correctly.

onInitView's parameter becomes rootView, to match the other overrides. The local inflated view already uses the name rootView, though, so it has to become view. That covers the inject call and the return. Shadowing would not compile, because Java rejects a local variable with the same name as a parameter. This is a pure rename, so existing UI behaviour tests should pass unchanged.